Duplicating and deleting a task from its row have no test coverage, so regressions there would go unnoticed. Users expect a duplicate to come back as an open task: same title, subtasks in their original order, every subtask unchecked and independent of the source's subtasks. Deleting a task with a timed due date should also cancel its pending reminder, so no notification fires for a task that no longer exists. Both behaviours need to be locked in by tests.

The row tests so far only cover toggling done. The hub already exposes duplicateTask and deleteTask, but nothing checks what they produce. For duplication I seed a task that is completed with a completedAt and two subtasks given out of order: "shoes" (done, position 1, id "b") listed before "socks" (open, position 0, id "a"). After duplicating, I find the copy in repository.getLists() as the single entry whose id differs from the original. Then I assert the title is kept, done is false, subtasks come out as socks then shoes (ordered by position, not list order), and none of them is done or reuses "a" or "b". Reused subtask ids would probably tie the copy's subtasks to the original's, so fresh ids are the real point.

For deletion I need a reminder that actually exists. I create a task due two hours out with hasDueTime set, persist it, and schedule through ReminderScheduler.rescheduleNow with the current settings read via settings.first(), which needs the kotlinx flow import. Robolectric's shadow AlarmManager lets me count scheduled alarms: exactly one before deleting, then zero after, with the repository empty. Asserting the count of one first matters; otherwise an alarm that never got scheduled would let the cancel check pass without proving anything. No production code needs to change for this.